In the "me" web view page, every link a user taps loads inside that same web view, including links to other sites. That page carries the app's js bridge, so only the app's own pages should load there. Links to any other site should open in the device browser and leave the current page in place. A test should cover this behaviour.

Today `shouldOverrideUrlLoading` in `MeWebviewFragment` takes any request and loads its URL back into the same view. Nothing checks where the URL points. The fix in the fragment is a prefix check against `Comments.BASE_URL`. Anything else goes out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and the method returns true so the view stays where it is. A prefix test is crude, since it depends on how `BASE_URL` ends, so that still deserves a look.

Most of my work in this file is on the test side. To drive the client in `MeFragmentTest`, I need to hand it a `WebResourceRequest` that looks like a main-frame link tap: a GET with a gesture, no redirect and empty headers. `CheckOrderFragmentTest` already builds exactly that in a private `request(url)` helper. I'd rather not copy it, so I'll move it into `AppTestSupport` as a protected static method next to `webView(...)`, with the `Uri`, `WebResourceRequest`, `Collections` and `Map` imports it needs. The copy and its now-unused imports then come out of `CheckOrderFragmentTest`. I'm assuming both `MainTabsTestSupport` and `MeAreaSupport` descend from `AppTestSupport`; that still needs a check. The new test should pin two things after tapping an outside link: `loadedUrl()` is still the message page URL, and the next started activity's data string is exactly the outside link.